Uninitialized-property guards across the app go through an unclear helper class, `g_2`, with cryptic methods `g` and `f`. So does the `analyticsLogger` getter in `BaseFragment`. Readers can't tell what failure these guards raise. They should call the standard Kotlin intrinsics by their real names, so the intent is obvious.

Today the `analyticsLogger` getter in `BaseFragment` returns the field when it is non-null. Otherwise it calls `g_2.g("analyticsLogger")` and then `throw null`. The method name says nothing. The call is really a guard for a lateinit property that is read before it is set, and the same opaque pattern repeats in `BaseActivity`, `BaseViewModel`, the application class and several listeners and fragments. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. That keeps the control flow identical, including the trailing `throw null` the compiler needs for reachability.

This has to be done consistently. Other files use `g_2.g` for uninitialized properties, `g_2.f` for null-parameter checks and `g_2.b` for expression checks, and each maps to its named intrinsic. The `q.q.c.h_2` imports and other helpers are left alone, and any leftover `g_2` references need a search. A test should confirm that reading an unset `analyticsLogger` throws `UninitializedPropertyAccessException` mentioning "analyticsLogger", and that a set logger is returned unchanged.